The tile layer classes each use their own names for the same things. One layer fills cells through fillTileCells, fillObjectCells and load, and writes x, y, z, blocked and height. The terrain layer uses fillTiles, fillObjects and readData, with its own field names. The layer origin is also named differently in each class. Because of this, the layers don't line up with the shared base class and cell types, and code that handles any layer can't treat them the same way. Every layer should use one common set of method and field names, and its behaviour should not change.

TileMapLayer currently overrides fillTileCells, fillObjectCells and load. It writes the coordinates into cell.x and cell.y, the z-level into cell.z, a flag bit into cell.blocked and the height into cell.height. It computes the record position relative to originX and originY, with 18 cells per row, and resolves it through indexMap. TerrainLayer does the same job with fillTiles, fillObjects, readData, minX/minY and yet another set of cell fields. The cell types and TileLayerBase are settling on one vocabulary: column, row, end, complete, extent, cellFlags, pathFlags and linkFlags on the cells, column/row for the layer origin, and readFrom for loading. Each subclass has to follow those names, or its overrides no longer match.

I am renaming in place rather than adding forwarding aliases on the old names. Aliases would keep the split alive and would leave the @Override annotations pointing at methods that may no longer exist. The mapping has to stay value-for-value. z goes to end, the blocked bit to complete, height to extent. The tile fill still tests bit 0 of flagBits (& 1) and the object fill still tests bit 1 (& 2), and neither test may move. In cellIndex, originX/originY become the inherited column/row fields. The local names x and y stay as parameters, so I need to make sure the subtraction uses the layer's column and row, not the cell's.

Callers of the old method names elsewhere probably need updating too, and that still needs a look. A test should load a layer through readFrom and fill a cell at a known offset, for example x offset 3 and y offset 2, which gives position 39. It should then check that column, row, end, complete, extent and the three flag bytes match the loaded record. It should also confirm that tile and object fills read different flag bits.